The static bitmap memory cache is budgeted at an eighth of the app's maximum memory, but it counts every bitmap as one entry, not by its real size. So the cache can grow far past the budget and risk running out of memory. Cached bitmaps should be weighed by the bytes they actually occupy.

Right now mBmpMemoryCache is a plain LruCache built with mCacheSize, which is maxMemory / 8. Without a sizeOf override, LruCache charges one unit per entry, so the "size" limit really caps the number of bitmaps. If maxMemory is in kilobytes or bytes, that count is enormous, and eviction almost never happens no matter how large the bitmaps are. I'll make the cache an anonymous subclass whose sizeOf returns getRowBytes() * getHeight(). That gives the bitmap's byte footprint on every API level, unlike getByteCount, which needs newer platforms.

The units have to agree. sizeOf now returns bytes, so maxMemory probably needs to be in bytes too. I'll check how maxMemory is computed before relying on this. If it is in kilobytes, sizeOf should divide by 1024. A test should put in bitmaps whose combined bytes exceed mCacheSize and confirm that size() stays within maxSize() and that the oldest entries get evicted.